When a zip file is tapped, its entries do appear, but the loading progress stays on screen afterwards. Changing the charset does the same. Extract-all into a chosen folder, and the case that then prompts for a password, can also leave a progress dialog up. Each of these operations should close its progress once it finishes, so the user is not left looking at a spinner that never goes away.

Right now, the handler for code 1010 calls showPasswordDialog and never closes any progress. The extract-finish branch only dismisses mExtractProgressDialog, so the progress that the folder chooser started for extract-all stays visible. The path that rebuilds the list through getFileBrowser().updateFileList after a zip preview or charset change also leaves the loading progress showing. The base controller's showLoadingProgress now always runs createProgressDialog, so no new progress inherits the download's Cancel button. That makes it even more important that every caller ends what it shows. I'll call hideProgress in those three places: after the extract dismissal, before the password dialog, and right after updateFileList, before updateToolbar. Tying the call to the point where each result arrives is simpler than tracking which dialog each operation owns. It also matters that hideProgress should be harmless when nothing is showing, which I still need to confirm.

The test should tap a zip and wait until its entries are listed and the latest dialog is no longer showing. It should then run extract-all into a chosen folder and check that the progress is showing during the extraction and gone once the files land with the right bytes.